In the alarm receiver that builds the study-progress notification, the intent that opens StudyActivity lives in a variable called `intent1`. The name says nothing about what the intent is for, and the same style of numbered names shows up elsewhere in the messaging code. A reader has to trace the whole branch chain and the PendingIntent call to work out what the object means. The variable should have a name that says it is the intent for the study screen. The notification's extras, request code, flags and behaviour must all stay exactly as they are.

The receiver first clears the viewed test list and resets `study_duration` in shared preferences. It then creates an Intent for StudyActivity and attaches an offline notification type ID and name. Which pair it attaches depends on `duration`, on `caseId` as read at the start, and on the `study_progress_have_hit_one_streak` preference. That intent is wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only thing wrong is readability. `intent1` hints that there is an `intent` somewhere nearby, and nothing in these lines suggests one. The numeric suffix also hides the intent's role: it is the tap target of the study notification.

I'll rename it `studyIntent`. The name matches the target activity and the channel ID `study_progress_channel_id_01`. I considered a name tied to the notification type, but the extras vary by branch (9426, 9428, 9430, 9432), so naming it after one type would be misleading. Pulling the branch chain into a helper would also improve things. However, that moves logic that reads `caseId` at a particular moment, and the existing comment points out that ordering matters. A pure rename keeps the scope small and leaves no chance of changing which value is read.

Every use has to change together. That means the five `if`/`else if` branches, each with two `putExtra` calls, and the argument to `PendingIntent.getActivity`. I'll keep the string keys, the IDs, the request code and the flags exactly as they are. The comments about `caseId` and about request code 1 replacing earlier extras stay accurate after the rename. The same cleanup is worth doing in the messaging service, where `intent1`/`bundle1` become `timerIntent`/`timerExtras`, and in the token task, where the verifier builder is misleadingly called `credential`. Beyond those, any other uses of `intent1` in this receiver still need a look so nothing is left referring to the old name. Because it is a local rename, the compiler will catch any reference I miss.

Behaviour should not change. A test can pin that down by triggering the receiver under each branch condition. It should assert that the posted notification's PendingIntent targets StudyActivity and carries the expected `offlineNotificationTypeID` and `offlineNotificationName`. That covers `duration` at least 10 with `caseId` 1, `duration` at least 10 otherwise, and the streak flag with `caseId` 2, with 3, and with any other value. A final case covers no streak and `duration` below 10, where no extras are set.